The class doc on the Sessions test only describes connecting a hwcloud:// URL through VmServiceUtil to VmService. The class should be described as covering whole sessions: from the launcher to the desktop list, opening a desktop or app, and returning to the list.

Today the Sessions javadoc describes one path only. The logon answer's hwcloud:// URL goes through VmServiceUtil to VmService, which runs in this process and is bound under both of its actions, and the session screen opens with the parameters once the VM is connected. The class is probably meant to cover more than that now: the user reaching the desktop list from the launcher, opening a desktop or app on the session screen, and leaving it to return to the list. A reader of the current doc would not expect that. I need to check that the test methods really cover that journey before the doc promises it. I am rewriting the doc to lead with the journey from the start and keep the URL path as a second part, described as launch then open. This is better than adding a separate note, because one paragraph reads in the order the user acts. I am also removing the stray blank line between the java.time and java.util.function imports.

Other test helpers are being tidied at the same time. WiFlow drops its device() wrapper, and openLogin and launcher call TestDevice.setUp() directly. That needs a check for any other caller of WiFlow.device(). ConnectJobTest's waitFor now checks that ShadowDialog.getLatestDialog() is not null before it looks up the message view. This file changes only in comments and import spacing, so no new assertion applies. The thing to confirm is that the existing tests still do what the new doc says.